Routes expose their fragment as a read-only property, yet every read builds a brand-new fragment with a fresh arguments bundle. Reading it like a field hides that cost and identity change. EditProfileRoute, like the other routes, should offer fragment creation as an explicit call.

Right now EditProfileRoute overrides the `fragment` property with a custom getter. The getter looks up the mapped class through `ComponentProvider.fragmentClassForRoute` and calls `newInstance()`, which needs a no-argument constructor. It then sets a Bundle holding `launchType` under `EXTRA_FIRST` and returns the fragment. Every access yields a distinct fragment, which property syntax does not signal. The sibling routes (AuthRoute, CompilationsRoute, ContestDetailsRoute, the Suggest* routes and others) follow the same pattern. So the fix is in the `FragmentRoute` contract: its member probably becomes an abstract function. That forces every route to switch together.

Here I only turn the getter into an overriding `getFragment()` function with the same body. The arguments written, the key, and the no-argument-constructor requirement stay as they are. Callers that read `.fragment` still need a look and probably must call the function instead. A test should check that two calls return different instances. Each should carry `launchType` under `EXTRA_FIRST`, and rebuilding the route from that bundle through the Bundle constructor should recover the same action type.